The dispatch-order test seeds the fake server with a hand-written TYD waybill record ("U1" for 广州). Because of that, it never shows that a waybill made through the app's own order-entry screen can be linked to a new dispatch order. The seeded JSON can drift away from what the app really stores, and it hides mismatches in field names or values. The test should start from an empty server and use a waybill made the way a user would make one, so that linking it through 派单记录 → 关联 is exercised end to end.

Right now the test builds TestServer with a literal TYD record for unit U1 (billno H1, 总部 to 广州). It then creates a dispatch order, opens 派单记录, follows 关联 into DispatchOrderRelationActivity, types "U1" with a fee of "0", waits until the stored WILL_TPL contains "U1", and then checks that it holds the order's billno. The waybill only exists because the test wrote its JSON. So the test checks the relation screen against a shape the test itself chose, not against what the order-entry flow really writes.

Other tests sharing this server (the relation test, the transit test, the operation-records tests) move the same way. Each starts an empty TestServer, and most make waybills through a shared helper in server.Screens that drives order entry and returns the new unit number, though one operation-records test gets its waybill from AgentRecordScreensTest.arrivedAtGuangzhou instead. I'll use that helper here, making one waybill for 广州 with quantity "3", and keep the unit it returns. The unit is assigned by the app, so I can't hard-code "U1" anymore. Both the text typed into unitEt and the WILL_TPL assertion have to use the returned value. I'm keeping the surrounding quotes in the contains check so it matches the full JSON string value and not a piece of a longer one.

The rest of the flow stays as it is: the empty-field checks on save, the stored order number, the 关联 click, and the billno assertion. The fee stays "0", so the dispatch fee limit shouldn't come into play. The test should still prove two things: the real unit lands in WILL_TPL, and it sits next to the new order's billno.